The great-claw progress call in the IxnoDor reward API is typed with the unclear `js.n_2` rather than RxJava's `Single`, unlike `postIxnoDorReward`, which uses `Completable`. It should return a plain `Single<IxnoDorProgressResponse>`, so callers and the Retrofit adapter see one standard reactive type.

Right now `getIxnoDorProgress()` on `IxnoDorRewardApi` returns `n_2<IxnoDorProgressResponse>`, imported from `js`, while the interface already imports `io.reactivex.Completable`. The same odd type shows up across the codebase in many `(UserApi) -> ...` functions, `UserLoader.createRequest`, `GPayOrderApi` and others. In `ErrorToResultMapper`, `n_2.c(...)` lines up with `Single.error(...)`, so `n_2` probably behaves as a one-shot single-value stream. I am swapping it for `io.reactivex.Single` directly rather than keeping an alias. The unclear name hides what callers actually get, and an aliased import like `PublisherFlow` would only hide it further.

Since `Completable` already works on this interface, the RxJava2 call adapter is probably registered, but I still need to check that it handles `Single` here. Every caller of `getIxnoDorProgress` and the related loaders has to compile against `Single`, and that needs checking project-wide. A test should pin two things: a successful response emits exactly one `IxnoDorProgressResponse`, and an HTTP or network failure reaches `onError`.